The image display options on the ink PCA screen, and on several upsell screens, point at a displayer class with an unclear package name that does not belong to Universal Image Loader's real package. These screens should use the library's plain bitmap displayer, so they build and show images the same way as before.

InkPCAActivity builds two DisplayImageOptions sets. The cached one uses disk cache with IN_SAMPLE_POWER_OF_2 scaling. The uncached one skips disk cache and uses NONE_SAFE. Both call displayer(new com.e.a.b.c.c()). That name is unclear and does not match the com.nostra13.universalimageloader packages that the other screens now import. So it probably no longer resolves, or at least gives no clear meaning. The simplest reading is that it was meant to be the plain displayer that just sets the bitmap. I will name SimpleBitmapDisplayer directly. I will not swap in a fading or rounded displayer, because that would change how images appear.

I am leaving every other builder setting alone: cache flags, EXIF handling, RGB_565 and scale types. The same swap applies to TilesPCUActivity, WDLargeHardUpsellActivity, WDSmallHardUpsellActivity and WDHolidayGiftingPCUActivity. The imports in this file probably need the same move to the nostra13 packages, so I still need to check them. A test should check that both option sets use SimpleBitmapDisplayer and keep their own scale type and disk-cache flag.